The color and model pickers mark "nothing selected yet" with a bare -1 that readers have to decode. They should say it in the RecyclerView's own "no position" terms, so that intent is clear and the sentinel matches what RecyclerView itself returns for an absent position.

Right now ColorAdapter starts selectedPosition at -1, and ModelAdapter sets checkPosition to -1 after calling super(). In both cases -1 means no row shows the check, because it matches no adapter position. Each spot needs a comment explaining the magic number. The behaviour is fine. The problem is readability, plus a quiet coupling: any comparison against getAdapterPosition or similar relies on the same sentinel. RecyclerView.NO_POSITION is that sentinel. As far as I know its value is -1, so swapping it in changes nothing at runtime, but it names the meaning.

I'll import androidx.recyclerview.widget.RecyclerView in both adapters, use RecyclerView.NO_POSITION for both fields, and reword the ColorAdapter comment to match. I'm not adding a constant of my own: the framework one already exists and a local copy could drift. Other adapters extending BaseCheckPositionAdapter probably deserve a look for the same literal. A test should confirm that a freshly built adapter checks no row until setSelectedPosition is called.